When paging is enabled, the pager takes every touch away from its pages, so taps and other gestures never reach child views. When paging is disabled, a swipe that lands on the pager itself still flips pages. Paging on should take only real swipes and leave other touches to the children. Paging off should never change pages.

Right now `onInterceptTouchEvent` simply returns `this.enabled`. With paging on, that claims every gesture from the first down event, so children never see a touch. A fixed `true` is too blunt. I want ViewPager's own intercept logic, which steals a gesture only once it looks like a horizontal drag, so I return `this.enabled && super.onInterceptTouchEvent(ev)`. With paging off, the result is still false, as before.

`onTouchEvent` always forwards to `super.onTouchEvent`. Any gesture no child consumes therefore still scrolls pages while paging is off. I keep the tap-check switch as it is and call super only when enabled. Otherwise I return true, so the pager keeps getting the rest of the gesture and the tap check still sees the up event. One edge case probably needs a look: if `enabled` flips mid-gesture, ViewPager's drag tracking may not have seen the down event.

Tests should pin down four things. With paging on, a tap reaches a child view and a horizontal swipe still pages. With paging off, a swipe never changes pages, and the tap check still fires.